When several music file uploads run at once, or list rows get recycled, an upload's progress text (connecting, starting, percentage, waiting for result) can show up on a row that belongs to a different upload. Each upload's status should update only its own row's label, so users see accurate per-file progress.

Right now the handler inside FileUploadTask writes to progressView whenever it is non-null, for each of the messages 11115, 11113, 11112 and 11114. The view is probably a TextView in a list row. If that row gets reused for another item, or another task now owns the same view, this upload's messages still overwrite its text. Progress then bleeds between rows. The check that is missing is whether the view still belongs to this task.

The view's tag is a cheap marker for ownership. I'll compare Integer.valueOf(taskId) against progressView.getTag() in each case and skip the update when they differ. equals works when the tag is null and when it has a different type. This only works if whatever binds the row sets the tag to the task id as an Integer. That code still needs checking, because if it stores a String or a different id, every update would be silently dropped. A test should rebind a view's tag to another id mid-upload and confirm this task stops writing to it, while a matching tag still gets the percentage text.